The album tests in AlbumsTest carry no hint of which user journey each one covers, so a reader cannot tell which journeys are tested or where a journey's checks live. Each album test should name its journey number and say briefly what it checks.

AlbumsTest has three tests: uploadSeveralPhotosToGroupAndOwnAlbum, albumDetailsLikeCommentReplyAndOwnerDeletes and myAlbumsByTimeAndByGroupInMeTab. Their names hint at what they do, but nothing ties them to the numbered journeys. ArticlesTest is getting the same treatment, with J27 to J30 and the J6 feed marked on its tests. For albums I mark the upload test as J31 (no photo refused, three photos into the group album, two into my own), the detail test as J32 (like that stays on, comment, reply, deleting my own comment, only the owner deletes the album) and the Me-tab test as J33 (my own moments by day, group moments by group).

A one-line Javadoc above each @Test is enough. Renaming the methods would only make them longer, and a separate mapping file would drift out of step with the tests. These are comments only, so test behaviour does not change and nothing new needs testing. I still need to check that each summary matches what its test asserts.